On the post details screen, a signed-in user whose Google account has no profile photo cannot comment. Submitting a comment crashes the app, because the code assumes every user has a photo URL. The screen also keeps listening for live updates to the post after the user leaves it. Those updates keep rebuilding the comment list and touching views that are no longer on screen, and they waste network traffic. Users without a photo should be able to comment normally, and the post should stop receiving updates once the screen is no longer visible.

In the comment submit handler, PostDetailsActivity builds the author as a Users from the current user's uid, display name and getPhotoUrl().toString(). For an account with no photo, getPhotoUrl() returns null, so the toString() call throws before the comment is written. The fix is to pass null as the photo when the URL is absent and the string otherwise. I'd rather do that than skip the author or invent a placeholder URL, because whatever renders the author image probably already has to cope with a missing picture. That still needs a look. The sign-in screen builds a Users the same way, so the same null check belongs there too.

For the listener, getDocument() calls docRef.addSnapshotListener and throws away the ListenerRegistration it returns, so nothing can ever detach it. The doc comment says each change re-runs the block and rebuilds the comment list. After the user leaves, that work keeps running against a stopped activity. Since onStart calls getDocument(), the matching place to detach is onStop. Keeping the registration in a field and calling remove() there keeps attach and detach paired. A return from the background then re-subscribes through onStart without stacking duplicate listeners. Cleaning up in onDestroy instead would leave a stopped screen still listening, and the next onStart would add a second listener. The field is always set in onStart before onStop can run, so no null guard is needed. I'll also update the comment above onStart to say the listener is removed in onStop.

A test should replace the signed-in user with one whose photo URL is null, post a comment, and check that it appears without a crash. It should then stop the activity through its controller, change the post document, and confirm the screen's comment list no longer changes.